Several Retrofit methods in the API service interface declare Java parameter names that do not match the query keys they send. Examples are `catalogState1` for `catalogState`, `shareJson` for `images`, `classid` for `type`, and `name` for `schoolId`. The Javadoc repeats the wrong names. Callers reading these signatures are misled about what each argument means. The parameters and their docs should match the request fields, with no change in runtime behaviour.

In `selectList`, `publish` and `timerlist`, the `@Query` annotations already carry the right server keys: `catalogState`, `images`, `imgStringList`, `type` and `schoolId`. The local parameter names are leftovers that mean something else. `publish` takes a "type" value in a parameter called `classid`, and `timerlist` calls its school id `name`. The `@param` tags match those bad names, so an IDE shows misleading hints. Retrofit builds the request from the annotation value, not from the Java parameter name. Renaming the parameters therefore leaves the URLs and query strings exactly as they are.

I rename each parameter to its query key and fix the matching `@param` lines. I keep the method names, parameter order and types untouched, so no call site breaks. Reordering would silently swap arguments at callers, which is the kind of mistake these names already invite. Other helpers and interfaces have the same problem, such as `RetrofitHelperTwo.selectList(articleTitle)` and `ApiService.modifyData`. I am fixing those alongside, but only in their names. A test, if one is written, should check the generated request: `publish` still sends `images`, `imgStringList`, `type` and `catalogId` with the values passed in the same positions, and `timerlist` still sends `schoolId` and `status`.